The helper that computes the gap between a car's guide price and its listed price is called `float2`, which says nothing about what it does. Every listing screen that shows the up or down price arrow reads unclearly because of it. The call sites and their comments should name the operation plainly, so readers can follow the arrow logic.

In this fragment's list binding, when both GuidePrice and Price are non-empty strings, both are parsed as floats and passed to `float2`. The result is stored in `xiaPrice`. A negative result picks the up arrow, anything else picks the down arrow, and the absolute gap is displayed. Unparsable prices throw into the catch. The name `float2` is unclear. It reads like a type or a precision hint rather than a subtraction of price from guide price, and the comment above the call repeats that vague name.

I'm renaming it to `subtract` and updating the comment to match. I'm not reworking the arrow logic. The same call appears in the new-car, used-car, list-fragment and detail activities, so all of them switch together, and the helper's definition probably changes with them. I should check that no remaining caller still uses `float2`. Behaviour should not move at all. A test should confirm that a price above the guide price still gives the up arrow, and that an exact zero still gives the down arrow.